The date pickers in AppUtil have capitalized, inconsistent names (ShowYearOrMonth, ShowYearMonthDateDialog, ShowYearMonthDateDialog2) that don't follow Kotlin style. Their callback parameter is also named vaguely. The statistics screens should call the pickers through clearer, conventionally named helpers. Unused imports should be cleaned up.

Every statistics screen opens the same two pickers through AppUtil. One picks the period type (year, month, and so on) and the other picks a concrete date for that type. They are called ShowYearOrMonth and ShowYearMonthDateDialog, and the ranking screen uses a ShowYearMonthDateDialog2 variant. Capitalized function names look like constructors in Kotlin. The "2" suffix says nothing about how that variant differs. I am renaming them to showYearOrMonthPicker, showDatePicker and showDatePopup. The named callback argument, listener, becomes onSelect. I could add lowercase aliases instead, but then the messy names would stay around. A clean rename across all callers is simpler.

Positional callers, including those passing a trailing lambda, only need the name changed. Callers that used listener = must switch to onSelect =, as in StatisticsGroupLawFrg and GroupXsStatisticsFragment. The f.n.d imports, and PickerUtils in the ranking screen, look unused, so they go. A compile of every caller is the real check. A quick manual check that both pickers still fill in the type and date text would also help.